In the phone list, broker name, company and phone icon sometimes stay hidden even though the item has that data. This shows up after scrolling, when reused rows keep a hidden state from an earlier item. Each row should show exactly the fields its own item has.

In getView of PhoneAdapter, rows are recycled through a holder. For tv_broker_name and tv_broker_company, the code sets GONE when the value is empty, but when the value is present it only calls setText and leaves visibility alone. iv_broker_phone is treated the same way: it is hidden for an empty phone and untouched otherwise. When a recycled view was last bound to an item with a missing field, that view stays GONE for the next item, so real data disappears. The comments even describe this "changes nothing" behaviour.

The fix is to set visibility explicitly in both branches, so that each bind fully defines the row's state. Resetting everything to VISIBLE at the top of the bind would also work, but keeping the if/else per field is clearer, and I'll update the comments to match. A test should bind an item with an empty name, company and phone, then reuse the same convertView for a full item and check that all three views are VISIBLE.